The generated bean definition for the AWS Lambda function executor declares a local `constructorDef` in `instantiate` and never uses it. That leaves a dead cast and a compiler or lint warning in the generated definition. The definition should build the executor without this leftover variable.

In `instantiate`, the code casts `CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` and stores it in `constructorDef`. Nothing reads that variable. The executor is built directly from `super.getBeanForConstructorArgument` calls for indices 0 through 4, with the `ExecutorService` qualified by `Qualifiers.byName("blocking")`, plus `context.getConversionService()`. The cast does nothing useful, and if `CONSTRUCTOR` were ever something other than a `MethodReference`, it would fail before construction for no reason.

I am deleting only that one statement. The arguments, their order, the qualifier and the conversion service stay the same. `CONSTRUCTOR` is probably still used elsewhere in the class, so I keep its declaration, and I should check whether the `MethodReference` type is referenced anywhere else before touching any import. A test should confirm that the executor still resolves from the context with the blocking executor and that its behaviour is unchanged.